When the token refresh call gets back an empty body or a body that isn't JSON, the interceptor crashes. Such an answer should be handled like a network failure. The stored token should stay as it is and the original request should go on.

Right now the refresh path reads the response body as a string and parses it with GsonUtils.fromJson into a BaseResult<TokenBean>. Then it calls baseResult.isSuccess() directly. The try only catches IOException. An empty body probably parses to null, so isSuccess() throws a NullPointerException. A body that isn't JSON makes Gson throw a JsonParseException. Both exceptions escape the interceptor, when the outcome should be the same as a failed network call: the old token is kept and no event is posted.

I'll add an early return when the parsed result is null. I'll also widen the catch to IOException | JsonParseException, which covers Gson's syntax errors because they subclass it, and import it. I'm not catching every RuntimeException, because that would hide real bugs. The same block exists in the other TokenInterceptor variants, so they need the identical fix. Tests should feed an empty body and a non-JSON body. For each, they should check that no exception is thrown, the stored token is unchanged, and no sticky login event is posted.